In the line-alarm screen, the helper that looks up arrival information from a bus's next stop is named as if it made the first lookup. In fact it runs second, chained after the first result. The name should say what the helper actually does so readers don't misread the flow.

After the first arrival result comes back, the code calls requestFirstArrival(arrivalInfoData). That method reads the line id and getCurrStopId() from the bean, which the surrounding comment describes as the bus's next stop. It checks that both are non-empty and then starts the follow-up request. The method comes second in the chain, yet its name says it starts the sequence. The comment in the worker's doWork also points back to it by that name, because the params array {url at the next stop, line id} is built there.

I'm renaming it to requestNextStopArrival, which fits how the comments already describe it. Renaming is better than adding more comments because the name is what people see at the call site. It's private, so the only references are the call after the first result and the comment in doWork, and both need updating. Behaviour doesn't change. The null/empty guard and the parameter order stay as they are, so compiling and a quick run of the alarm flow should be enough to confirm it.